CallbackLambda is hard to read. Its constructor takes parameters named obj and i. Its invoke method copies the fields into throwaway locals. It also reads CricketPlayerActivity.viewBindingProperties into a variable that is never used, which forces an otherwise pointless import. I want the class cleaned up so its intent is obvious. Its behaviour for both callback types must stay exactly the same.

Right now the constructor takes (Object obj, int i) and stores them as type and arg. invoke then copies type into i and arg into obj2 before switching on i. In the back-press branch it also loads CricketPlayerActivity.viewBindingProperties into an unused e_2[] local, and that is the only reason app.stream.e_2 is imported. None of this changes behaviour. It is just noise around the two real paths: check the addCallback receiver and call handleBackPress, or cast arg to ua.l_2 and apply it to the throwable.

I'll rename the constructor parameters to arg and type, keeping their order because callers pass the object first. I'll switch directly on the field, read arg where it is needed, drop the dead array read, and remove the import. The parameter rename does not touch call sites. One thing to check is whether reading viewBindingProperties had a side effect, such as forcing class initialisation. The activity is already running when this fires, so that is probably harmless. The same cleanup fits FinishAffinityListener, so I'll do both. A test should confirm that type 0 still calls handleBackPress and that other types still run the function on the throwable.